The router proxy no longer builds against the permission module. That module's callback type and overlay-permission method were renamed, so the picture-in-picture flow cannot compile. The call site needs to follow the current permission API so the overlay permission request, and the service start after it, keep working.

RouterProxyImpl gets an IPermissionService from ARouter and calls requestOverlayPermission with an anonymous PermissionRequestResult. Whatever the user decides, its onRequestResult(PermissionEnum, int) starts PIPVideoService. The permission module now calls the callback type IPermissionRequestResult and the method requestOverLayPermission, with a capital L. The old names no longer resolve, so this file breaks. The fix is to switch the import and the call site to the new names and leave the callback body alone: it still starts the service unconditionally, as the comment says. Keeping an alias or adapter in the permission module would hide the rename, not follow it.

I also need to check that the renamed interface still declares onRequestResult with the same parameters; otherwise the @Override fails. Other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm the overlay request is issued through the service and that PIPVideoService is started from the callback for any PermissionEnum outcome.